Every time we name a component built by IBISComponentFactory, such as a button, panel, split pane, text field or spinner, we have to cast the result of withName back to the concrete IBIS type. These casts are noisy, fragile and unchecked. Naming should keep the component's own type so it can be assigned directly.

Right now this renderer builds its Deploy and Download buttons with IBISComponentFactory.createButton().withName(...), and it casts the result to IBISJButton. The dialog, the key manager panels, the test connection panels and ProcessLogPanel do the same for buttons, panels, split panes, text fields and spinners. The cast is needed because withName probably returns a shared base or interface type instead of the type it was called on. The factory already returns the concrete type, so the cast only restores type information that withName discards. I want withName to return the receiver's own type, most likely through a self-referencing generic on the common base. That is one change in one place. The other option, a covariant override of withName in every IBIS component class, repeats the same boilerplate in each class and is easy to forget when a new component is added.

Once the return type is fixed, every call site can drop its cast, in this file and across the others. At runtime nothing changes: the same objects get the same names. Some call sites still cast createComboBox(...).withName(...) to IBISJComboBox, for example in SOAPExamplePanel and ProcessLogPanel. I need to check whether the combo box type already benefits from the new return type or needs the same treatment. The main test is that everything compiles without the casts. I would also check that getName on a factory-built button returns "Deploy" after withName("Deploy").